Tapping the QQ button on the login screen while the API server can't be reached does nothing visible today. The user sees no message and stays on the login screen with no idea why. The app should show a message that says why the QQ login failed, naming the server address it tried. The login screen should stay open so the user can fix the server setting or try again.

Today, when the request the QQ login makes before the rest of its flow fails to connect, the failure seems to be swallowed and nothing is reported to the user. The other login paths already give feedback: a wrong password shows "密码错误" and leaves LoginActivity open. I need to find where the QQ flow handles a network error and have it toast a message that includes the address it was talking to. The base comes from the BASE_API preference, so the user can see which server they picked. Probably the shared error handling holds the exception text, which already contains host and port, so passing that through is simpler than building a new message. The activity must not finish on this error.

The test should pin three things. Point BASE_API at 127.0.0.1 on a port I take from a ServerSocket and close again, so the connection is refused for sure. Tap iv_qq and wait for a toast. Then check that the toast contains "127.0.0.1:" plus that port, and that the login screen is not finishing.